The loading dialog helper misbehaves across calls and screens. Cancelling it can leave an earlier loading dialog still on screen, and a dialog left up by one activity can be handed back when another activity asks for one. After a cancel, no loading dialog should remain showing, and each screen should get its own dialog.

In the existing Utils test, `LoadingDialog.showDialogForLoading` is called more than once before `cancelDialogForLoading`, and afterwards only the latest one (`plain`) is checked. My guess is that the helper keeps a single static reference. A second show overwrites it, so cancel dismisses only the newest dialog and the earlier one stays up. The same reference is probably also returned when the next screen asks for a dialog, even though it belongs to a different activity's window. The login, complaint and browse tests now also expect popups to close after failed requests, so a stale dialog matters there too.

My plan is for the helper to close whatever it still holds before showing again, and to build a fresh dialog when the requesting activity differs, rather than only null-checking the field. The test should pin down two things. First, the earlier `dialog` is not showing after a cancel. Second, showing for a newly built `MainActivity` while a dialog from `activity` is still up returns a different instance, checked with `assertNotSame`.